The live-streaming activity that drives the USB camera is full of bare magic numbers. It uses 1 for the frame format, -2147483647 and -2147483646 for the brightness and contrast controls, 14 for the video interface class, 3 for the push-error handler message, and 0, 1 and -1 for the record-start result. A reader cannot tell what any of these mean without looking them up elsewhere. A mistyped value would compile silently and pick the wrong control or branch. Each value should be written as the named constant it stands for, and behaviour must stay exactly the same.

The activity sets up `UVCCameraHelper` with `setDefaultFrameFormat(1)`. It reads and writes brightness and contrast through `getModelValue`/`setModelValue` with the raw integers -2147483647 and -2147483646. When scanning USB devices for audio, it treats an interface whose class is 14 as qualifying. In its handler it catches message code 3 as the push error. When recording starts, it switches on 0, 1 and -1 from `mediaHandler.startRecordVideo`. Every one of these numbers already has a name somewhere in the libraries the activity uses. Nothing in the current code makes that link visible, and a comment even spells out "class 14" when it means the video interface class.

The fix is to use the existing named constants and not introduce local ones. For the camera values I want `UVCCamera.FRAME_FORMAT_MJPEG`, `UVCCamera.PU_BRIGHTNESS` and `UVCCamera.PU_CONTRAST`. That means importing `com.serenegiant.usb.UVCCamera`. The interface class becomes `UsbConstants.USB_CLASS_VIDEO`. The surrounding branch already compares against `USB_CLASS_AUDIO`, so `UsbConstants` is probably imported already, but I still need to check that. The handler case becomes `RtmpPushHandler.NetWorkError`. The record results become `MediaHandler.SUCCESS`, `MediaHandler.ALREADY_START` and `MediaHandler.WRONG_FILE_PATH`. I could declare private constants in the activity instead. That would only move the magic numbers somewhere else and let them drift from the library's own definitions. Referencing the owning classes keeps one source of truth.

Because these are `case` labels, each constant has to be a compile-time constant, meaning a `static final int` with a constant initializer. I need to confirm that for `RtmpPushHandler.NetWorkError` and the three `MediaHandler` fields. If any of them is not, the switch will not compile. I also need to confirm that each constant's value matches the literal it replaces. `NetWorkError` should be 3. `SUCCESS`, `ALREADY_START` and `WRONG_FILE_PATH` should map to 0, 1 and -1 in that order. The `UVCCamera` values should equal 1 and the two large negatives. `USB_CLASS_VIDEO` should be 14. If any value differs, this stops being a pure rename and quietly changes behaviour. One more hazard: the handler switch must not already use another case label with the same value as `NetWorkError`, or the build fails on a duplicate case.

I also need to update the comment above the interface scan so it names `USB_CLASS_VIDEO` and not "class 14". The rest of that comment stays accurate. A device that reports no interfaces is still requested unconditionally, and that logic does not change.

The same handler literal 3 appears in the other activities that react to `RtmpPushHandler` errors. `VideoFolderPlayActivity` and `VideoSuperpositionActivity` should switch to `RtmpPushHandler.NetWorkError` as well, and the Javadoc in `VideoSuperpositionActivity` that says code 3 is handled as a literal must be rewritten. In the same spirit, raw SDK levels such as 17 and 19 in the settings activities read better as `Build.VERSION_CODES` names. Those are separate spots I can tidy alongside this one.

No behaviour is meant to change, so the main check is that the project compiles. Beyond that, a small test could pin the constant values the code now depends on. It would assert that `RtmpPushHandler.NetWorkError` is 3, that `MediaHandler.SUCCESS`, `ALREADY_START` and `WRONG_FILE_PATH` are 0, 1 and -1, and that the `UVCCamera` frame-format and processing-unit constants equal the former literals. If any library later renumbers one of them, that test fails and we learn the handler or seek bars would have changed meaning. A manual check on a device would confirm that MJPEG preview, the brightness and contrast sliders, the push-error toast and the recording-state messages still behave as before.